The measurement screen's exam/subject picker listener is hard to read and maintain. It calls a label method named only `a` and is tied to the old spinner type, while the screen itself is moving to the `CustomSpinner` used elsewhere. I want the listener to use the readable spinner and label API without changing behaviour. Picking an exam should still update the labels, and re-picking the current exam should still keep the chosen subject.

The listener implements `NewCustomSpinner.OnItemOnClickListener`. In the exam branch it checks whether the picked `CommonBean` id differs from `activity.examId`. If it does, it sets `tvExam`'s text through the unclear `a(...)` call, stores the new `examId`, gives the presenter the exam's children as `subjects`, resets `tvSubject` to "请选择" and clears `subjectId`. In the other branch it sets the subject's name and id. The logic is fine. The problems are the unreadable label calls and the spinner type. `MeasurementActivity` is switching its `spinner` field to `CustomSpinner` and passing this listener to `setItemOnClickListener`, so the listener has to implement `CustomSpinner.OnItemOnClickListener` or it will no longer fit.

I'll change the import and the implemented interface, and replace each `a(...)` on the `SuperTextView` labels with `setLeftString`, which is the same call the select-product adapter and the phase-measurement listener use. I won't touch the branching, so the same-exam guard still protects the subject choice. A test should check three things. Choosing a different exam resets the subject label and id and swaps in the new subjects. Re-choosing the current exam leaves all of that unchanged. Choosing a subject sets its label and id.